The QR code controller produces compiler and IDE warnings. In textQRCode, two local variables, width and height, are declared but never used. In two places the value of a combo box is cast to String even though it already has that type. Clean up these warnings without changing behaviour.

In textQRCode, width and height are both set to 256 but nothing reads them. The image size comes from createQRImage(code, 2), so both locals are dead. The controller also casts the result of mQRErrorCorrection.getValue() and mQRImageType.getValue() to String. That only makes sense if the combo boxes are raw types. They are probably declared as ComboBox<String>, which makes the casts redundant, and the IDE flags them. Before I remove the casts, I still need to check the field declarations for those two controls, because without the generic parameter the uncast calls would not compile.

This is pure cleanup. ErrorCorrectionLevel.valueOf gets the same string as before, and the file chooser's "*." + imagetype extension filter is built from the same value. Neither the QR output nor the save dialog should change. I don't think a dedicated test is needed. A successful compile and a quick manual run that generates and saves a code are enough.